The DrawingML-to-VML shape converter produces incorrect output in two places. Quadratic Bézier segments are written with a VML "q" command, which is not the correct command for a quadratic curve. Each converted shape also gets a spid taken from the current time, so the value is not stable between runs and shapes converted in the same millisecond can collide. Curves should render correctly, and spids should be deterministic and unique within the document.

In buildPathCoords, each DrawingML path command is mapped to a VML path letter. For CTPath2DQuadBezierTo the code emits "q" and then the points. VML's command for a quadratic Bézier is "qb", so consumers probably misread these segments. The fix is to emit "qb" and leave the point formatting alone. I also need to correct the method's doc comment, which currently claims the mapping is to the letter "q".

Further down, when docPr is present, the spid is set from System.currentTimeMillis(). The output therefore changes on every run, and two shapes handled within the same millisecond get the same spid. The docPr is already available at that point, and its id is meant to be unique within the document, so using String.valueOf(docPr.getId()) gives a stable, per-drawing value without adding a counter or any new state. The spid is still only set when docPr exists, which matches the current behavior, and the comment should say where the value now comes from.

Tests should check two things: a quadratic path serializes with "qb" followed by its points, and the spid equals the docPr id.